When the bonus calculation runs and loading the month's bonus rows fails, for example because the database cannot be reached, the run never finishes. The progress bar stays open and the user gets no message. A failed load should end the run cleanly, show the error in the result pane and close the progress bar. The same should happen when any step of the run fails.

In YlsdCaclThread.run, the catch around tools.loadBonusByDate only prints the stack trace. The list stays null and goes on to getEmpCount, which then throws on list.size(). That exception escapes the thread, so closeProgressBar is never reached. The recalculation catch further down sets the pane text and returns, and it also skips closeProgressBar. Only the save failure falls through to the close. I want every failure path to write e1.getMessage() into the JEditorPane, call closeProgressBar and return.

I could guard getEmpCount against a null list. That would still run the calculation on nothing and hide the real cause, so returning early at each failure is clearer. Because saveData now rolls back the whole batch and rethrows, a save failure already reaches the pane, and its path can keep falling through to the close. The test should point jdbc.url at an unreachable port and check two things: the progress bar reaches "计算跳帕结束。" and the pane text is not empty.